The image loader classes in app.imageloader import Glide types through bare, truncated package names such as model, load, data, mediastore, bitmap and signature. Those packages don't exist, so the module won't compile. The imports need to resolve to Glide's real packages so the loaders build against the library.

UriLoader implements ModelLoader<Uri, InputStream>. It currently imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a package called model, and Options from a package called load. These look like Glide types, but the package prefix is missing, so nothing resolves. The fix is to point every import at its fully qualified Glide package: com.bumptech.glide.load.model for the model types and com.bumptech.glide.load for Options. I'm not adding local stub packages or aliases. The classes are clearly meant to run against Glide, and shims would just hide the mismatch.

The same problem probably exists in the sibling loaders: UrlLoader, HttpUrlLoader, ContentUriLoader and ThumbnailUriLoader. Those also pull in Option, HttpUrlFetcher, MediaStoreUtil, ThumbFetcher, VideoDecoder and ObjectKey from truncated packages, and each needs mapping to its own Glide package. Other files in the project may have the same issue and still need a look. The class bodies should stay untouched. The test that matters is that the module compiles, and after that that each loader's factory registers and builds without errors.